The chat room tests repeat the same small pieces of setup and view handling in several classes. Every test that needs a second user in a room spells out the same steps by hand: open a peer, send a join request, wait for the success reply. Several test classes also carry their own private copy of the same recursive "find the TextView with this exact text and click it" walker. The copies can drift apart and make each test longer to read. Shared room-test and stub-server helpers should provide these, with each test's behaviour unchanged.

In ChatRoomEngineTest, three tests bring in a second user the same way: aKickedUserLeavesTheRoom, theHostRenamesTheRoomAndSetsItsGreetingAndPassword and aManagerTakesAndLeavesTheHostSeat. Each one creates a PwServer.Peer for "10002", sends "join_room" with the room id as JSON, and then blocks on next("join_room_succeed"). TeamFightTest does exactly the same for room 503. RoomMessagesTest already calls a join(uid, room) of its own. ChatRoomEngineTest also keeps a private static clickText(View, String). It walks the view tree depth-first, clicks the first TextView whose text equals the argument, and returns whether it found one. TeamFightTest has a copy that is identical word for word.

I want one home for each helper. The join sequence belongs next to RoomTests.enter, as RoomTests.join(uid, roomId), and it returns the joined Peer so that callers can go on sending and reading from it. The generic view helpers belong in StubServerTests, which already holds until and text. There clickText becomes public and keeps the same semantics, and this file imports it statically. I could have moved clickText into RoomTests instead, but it has nothing to do with rooms. StubServerTests is where the other view utilities live, so it goes there.

The argument order needs care. The call is join("10002", "501"), with the uid first and the room second, and swapping them silently would join the wrong room. The helper must still wait for "join_room_succeed" before it returns. Otherwise the tests that act on the host seat or on settings right away could race the server. clickText has to keep returning performClick()'s result at a matching leaf and keep short-circuiting on the first match. Calls that currently depend on "first match wins" in menus must not change. Removing the private method leaves a stray blank line near lastShown, and that is harmless.

Other files change along with this one. TeamFightTest drops its local clickText, shows and layOut. layOut becomes a void helper, so the waitUntil lambda there has to call it first and then return the RecyclerView check. RoomPkTest switches to the shared layOut and StubServerTests.text, and its teardown uses a RoomTests quit helper. RoomMessagesTest calls RoomTests.join. No new test is needed. The existing tests should pass unchanged, and that shows the shared helpers behave the same as the copies they replace.